On newer Android versions that draw apps edge-to-edge, some screens built on the base activity render their content under the status bar and navigation bar, so headers and bottom controls get hidden. Screens should be able to keep their content clear of the system bars, while screens meant to draw under the bars keep doing so.

Right now BaseActivity.onCreate calls super.onCreate and then the activity handler's onCreate, and nothing else. No window insets are consumed anywhere in this base class. Once the window goes edge-to-edge, android.R.id.content starts at the very top and bottom of the screen, and anything placed there sits under the bars. I want the content root itself to take the system bars' insets as padding. That is why I attach a ViewCompat insets listener to android.R.id.content, which sets padding from WindowInsetsCompat.Type.systemBars() and then returns the insets so children still see them. I use the compat classes so it works the same on older API levels.

I don't want to apply this to every screen. Some screens deliberately draw under the bars, so I'm making it opt-in through an overridable method that defaults to false. Screens that need it will override it, and that work happens in other files. One thing still needs a look: onCreate runs the check, so subclasses probably need setContentView before or independent of that. A test should confirm the padding matches the bar insets only when the flag is true.